The launcher has no route to the social network: tapping a "Social" page goes nowhere, because only hyperstore and directory pages are mapped to a home activity. Social pages should open the social network home on the feed, like the other features do. Add coverage that opening "Social" from the launcher shows the feed with its title, composer, search bar and unread count, and that logging out from the side menu signs the user out and leaves the feed on top.

The launcher's featureHomes map only knows "hyperstore" and "directory", so I need to add a "socialnetwork" entry. It should point at SocialNetworkHomeActivity and use its PAGE_IDENTIFIER_KEY value, "social_network_page_identifier". On the activity side, openFeed builds the first screen by passing a hard-coded class-name string, FEED_SCREEN, to supportFragmentManager.fragmentFactory.instantiate. That string is only checked at runtime. If the package or class name drifts, nothing fails at compile time and the crash shows up only when the feed opens. SocialNetworkPostListFragment is in the same module, so I can construct it directly and drop the string constant. The reflective lookup gives us nothing here.

One thing to check is whether anything relied on the fragment factory instantiating the feed, for example a custom factory that injects dependencies. If one exists, a direct constructor would bypass it, so I'll look. Tests should go through the launcher, the way a user arrives. They should click the "Social" item, follow the started intent into the home activity, and wait until the current fragment is SocialNetworkPostListFragment. Then they should assert the page id, the "Community" title, the composer and search hints, and the unread count. The logout test should confirm the toast and that coreUserData becomes null, with the feed still current afterwards.